When the ad earnings wrapper is destroyed, its background polling for a rewarded video keeps running. It swallows interrupts and loops until the ad loads, then tries to show it. Destroying the wrapper should stop that pending work, so nothing keeps running or shows an ad afterwards.

Right now a task on the single worker thread polls mRewardedVideoAd.isLoaded() every 500 ms. When Thread.sleep is interrupted it logs the exception and keeps looping. So nothing can stop it short of the ad loading, and after that it posts show() to the main looper. destroy() is empty, so tearing down the wrapper leaves the executor and the poll alive. That can leak the thread, and it can show an ad for a screen that is gone.

The fix has two parts. destroy() calls executorService.shutdownNow(), which interrupts the running task and drops any queued ones. The catch block returns instead of continuing, so the interrupt actually ends the loop. A plain shutdown() would not be enough, because the running poll would never notice it. Letting the interrupt reach the loop is the simplest way to stop it. One open point: shutdownNow makes the executor reject later submissions. I still need to check whether anything could submit work after destroy(). A test should confirm that after destroy() an ad that is never loaded produces no show() call and the worker thread ends.